The PK anchor-picker list view has public methods named with single letters (h, b, c, d, e, f, g, a, j). Callers such as the PK gift dialog can't tell from a call like friendList.d() what it does. The methods should have descriptive names so the dialog code reads clearly and is easier to maintain.

PKSelectUserListView is a RecyclerView wrapper that forwards each call to its adapter. h sets the pick mode and listener. c empties the list by passing null to setItems. d clears the selection. e and f return the shown and the picked rows. g returns the item count. a appends a page and j replaces the rows. b only calls addOnScrollListener, which RecyclerView already exposes. I am renaming each method after the adapter call it wraps, except c, which becomes clearItems: setMode, clearSelected, getItems, getSelected, getItemCount, addItems and setItems. I am dropping b entirely, because a wrapper around an inherited method adds nothing. Callers can call addOnScrollListener directly.

getItemCount is a public method on the view and has no collision I know of. setItems and the others keep their existing bodies, so behaviour does not change. PKHappyGiftDialog has to switch to the new names for friendList, recommendList and liveList, including its comment that mentions d(). Other call sites probably exist and still need a search. A compile of the project is the main check. A test could confirm that clearItems leaves getItemCount at zero.